Wallet screens (all-wallet, main, shopping, loyalty) still fill in their balance when a backend reply arrives after the user has already closed them. A closed wallet screen should discard a late reply and leave its balance blank, so stale callbacks don't touch dead views.

Each wallet activity requests the balance from the backend when it starts. When the reply comes back, it writes the balance into the text view, and probably it does this whether or not the activity is still alive. The same problem is being handled on the home, money and recharge screens. There, tests hold the requests, close the screen and then let the reply through, and the pattern is to drop the reply once the screen is destroyed. I want the wallet screens to behave the same way. Most likely that means disposing their subscriptions in onDestroy, and each wallet activity or fragment still needs a check.

The test logs in as MR10000002 and walks through AllWalletActivity, MainWalletActivity, ShoppingWalletActivity and LoyaltyWalletActivity. For each one it calls holdRequests, builds the activity with setup, and then calls closeBeforeReply. It then checks that the balance text is empty. The view id differs by screen. AllWalletActivity uses tv_allWalletActivity_mainWalletBalance. The others share the fragment's tv_walletFragment_walletBalance.